A RemoteNotificationResponse that is sent through the tunnel does not come back intact. It is labelled with the wrong type name, and the payload it carries is lost when the other side reads it. Both the type name and the payload should survive the round trip.

Today toJsonStringForTunnel tags the map with "RemoteNotificationPayload" instead of this class's own name. Whatever dispatches on that type probably treats the response as a payload. The serializer also stores the payload as the string that payload.toJsonStringForTunnel() returns, so it is a nested tunnel string, not a JSON object. On the reading side, updateWithJsonObjectFromTunnel calls optJSONObject("payload"). Given a string, that probably yields null, so the payload is silently dropped to null even when one was sent.

I could change the writer to embed a real JSONObject instead. But the writer only gets a String back from toJsonStringForTunnel, and the other side of the tunnel probably already expects this nested-string form. So I'll keep the wire format. I'll read the value with optString("payload", null) and parse it with new JSONObject. The parse should happen inside the existing try block, which I'll check. When there is no payload, the field still becomes null.

Whether a payload string that is present but empty or malformed is handled acceptably still needs a look. Any other reader that matches on the old type name also needs checking.

A test should serialize a response with a payload, parse it back, and assert two things: the payload fields come back intact, and the type tag is "RemoteNotificationResponse". A second test should round-trip a response with no payload and assert it stays null.